The title bar helper's view fields have been renamed. The title is now `pageNameText` and the right-hand action button is now `subBtn`. The system message screen still uses the old `titleText` and `rightText` fields, so it no longer builds against the bar. Update it so the screen again shows its "系统消息" title and the "清空" (clear) action, and keeps the clear action disabled when there are no messages.

The system message activity calls `createLogBar()`. It then sets the title on `logBar.titleText` and the clear button on `logBar.rightText`: it makes the button visible, labels it "清空", attaches `SystemMessageReloadListener`, and disables it when `messages` is empty. The bar's fields have been renamed across the project. Other screens now use `pageNameText` for the title and `subBtn` for the right action, and a few also move from `leftView` or `leftButton` to `headLeftText`. This screen already uses `headLeftText` for back, so that part needs nothing.

The fix is a one-to-one rename, with `titleText` becoming `pageNameText` and `rightText` becoming `subBtn`. The text, the listeners and the empty-state logic stay exactly as they are. I don't add compatibility aliases to the bar, because every caller is moving to the new names anyway. Some code elsewhere probably still touches `rightText`, for example wherever the clear button is re-enabled after messages arrive. That needs a look. A check should confirm the title text, the clear label, and that the clear button is disabled on an empty list.